The card-stack banner panel is hard to read and review because its parameters and locals carry meaningless names such as paramInt1, paramMotionEvent, localObject2, bool1 and bool2. That makes it easy to confuse a measure spec with a size, or to lose track of which card a block is moving. I want every constructor, override and helper in this class to use descriptive, conventional names, with pointless casts dropped, so later fixes to dragging, recycling and banner binding are safer. Nothing about measuring, layout, touch handling, click dispatch or banner rotation should change.

The class works, but almost every method hides its intent behind generic names. resolveSizeAndState takes paramInt1, paramInt2 and paramInt3 and works on i and j, when those are really the wanted size, the measure spec, the child state, the spec mode and the spec size. onInterceptTouchEvent combines bool1 and bool2, which are really "the drag helper wants the touch" and "the gesture detector saw a scroll". recycleTopCard juggles localObject2 and localBannerSerBean. The comments already explain the behaviour well, so the names are the weak point.

My plan is a rename-only pass. For framework overrides I use the names Android developers expect: context, attrs and defStyleAttr in the constructors; widthMeasureSpec and heightMeasureSpec in onMeasure; changed, left, top, right and bottom in onLayout; event for motion events. For locals I name the role: card for the CardItemView being placed, recycled or rebound, topCard in the slide method, banner for the bound BannerSerBean, changed for the flag in setBanners, index in getBannerAt, e for the caught exception. I also drop casts on cardViews.get(...), since the existing line that assigns cardViews.get(j) straight to a CardItemView already shows that the list holds CardItemView. The cast on dismissedViews.get(0) stays, because I have not checked that list's element type.

One rename needs care. Once the three-argument constructor's parameter is called context, it hides the context field, so the assignment must become this.context = context, or the field would never be set. The other uses in that constructor, dp2px and the GestureDetectorCompat, get the same object either way. The anonymous click listener only reads fields such as cardViews, banners, currentIndex and cardSwitchListener, and its parameter becomes view, so nothing there is hidden. setBanners already has a parameter named adInfo that hides the field, and it keeps assigning this.adInfo = adInfo, so that stays as it is. Using changed as a local in setBanners and as a parameter in onLayout is fine, because they are in separate methods.

I am deliberately not reshaping any logic, even where the code invites it. The duplicated bind branches in recycleTopCard, the for(;;) equality loop in setBanners and the double return in getBannerAt could all be simplified. But each has subtle ordering, for example loadMultiplier doubling before getBannerAt is called, and mixing a restructure into a rename would make both harder to review. The magic constants (0.94, 0.88, 0x1000000, the 14dp offset) also stay inline, with their comments, for the same reason.

Nothing outside this class should need to change. The public signatures keep their types and order, and Java parameter names are not part of the calling contract. The names in the index-based layer method, such as i, j, k and f1, are a possible follow-up, but I am keeping this pass to the clearly named roles.

Since behaviour must not move, tests should pin down what already happens. resolveSizeAndState should return the spec size under EXACTLY, the wanted size under UNSPECIFIED, and the spec size with 0x1000000 set under AT_MOST when the spec is smaller. Layout should still give level 0 scale 1 and alpha 1, level 1 scale 0.94, and deeper levels scale 0.88 shifted two offsets. setBanners should ignore an element-wise equal list and rebind cards with wrapped indices otherwise. A tap on the front card's image should still report currentIndex modulo the banner count.